The batch-reception paging query is not working as it should. The originating batch number is stored as text, but the DTO field it fills is probably numeric, so it needs converting when the row is read. The period filter passes the filter's start and end dates straight into a BETWEEN on the reception timestamp, so receptions later on the final day probably fall outside it. The period should cover both days completely, from the start of the first to the end of the last, in the server's time zone.

The query builds a Select of TransmissaoRecebimentoLoteDto and maps recebimentoLote.numLoteOriginadora directly onto numeroLote. The column is probably a string and the DTO property probably a Long, so I need a converter. The select.as overload that takes a mapping function fits best: the SQL stays as it is, and the conversion happens in the projection, where the other mappings already live. NumberUtils.createLong from commons-lang3 probably returns null for null input, which keeps empty batch numbers null rather than failing. Text that is not numeric will probably throw, though. That needs a look against real data.

For the date range, the filter only applies when PeriodUtils.isPeriodComplete(filtro.getPeriodo()) holds. In that case it passes getStartDate() and getEndDate() into between on dataRecebimento. Those look like calendar dates, while dataRecebimento is probably a timestamp. The mismatch either fails the type check or, more likely, bounds the range at midnight on both ends, which drops almost all of the final day. I'll turn the start date into its start of day and the end date into the end of day using LocalTime.MAX, both converted to an Instant in ZoneId.systemDefault(). BETWEEN is inclusive, so LocalTime.MAX is the right upper bound. The alternative, a half-open less-than-next-day comparison, would mean moving away from the existing between call. I'll update the comment to say the range runs from start of first day to end of last, in the server zone.

A test should cover a reception at 23:59 on the end date and check that it is included. It should also cover one at 00:00 on the start date, also included, and one just before the start, which should be excluded. Separately, it should check that a numeric batch number maps to the expected Long and that null maps to null.